The database helper and the screens that use it leak and misreport. If copying the bundled database fails partway, a broken file stays on disk. The next start accepts it as valid and never copies again. Deleting a competition and saving a result both report success even when the write fails, so callers cannot tell that something went wrong. Several queries leave their cursors open, and the end-of-penalty tone generator is never released. I want a failed copy to be retried on the next start, write failures to be reported as failures, and these resources to be freed.

The copy routine streams the asset into the database file and closes its streams only at the end of the try block. If an IOException is thrown partway, it only logs. The streams stay open, and the partly written file stays where it is. The existence check (isCheckDB, per the comments) would then probably treat that file as a valid database on the next launch, so the copy would never run again. I delete the file in the catch, and I close bos and bis in a finally, guarded against null. On the success path they are already closed, and closing them a second time does nothing. The finally swallows any IOException from closing, because by then there is nothing useful left to do with it. The input stream `is` is closed only on the success path, as before. That is a gap I could look at separately.

The return codes are the second problem. The competition delete catches any exception and still returns 0, so 0 means nothing. I return -1 from the catch, which covers a throw from either of the two deletes. The existing comment says that a throw in the first delete skips the second. That stays true, and the comment has to be rewritten to describe the new return value. The result insert is subtler. SQLiteDatabase.insert does not throw on failure; it returns -1. Catching exceptions alone therefore misses the common case. I check the row id and return -1 for it, so a throw and a failed insert look the same to the caller. Callers that ignore these return values still need a look.

Several cursors are never closed. They are in isContestResult, in the count-based existence check on c1, and in the lookup that reads the result id. In each case I read the value I need into a local variable, close the cursor, and then branch or return. That way, closing cannot race with reading. The same pattern applies outside this file. MainActivity closes its cursor after its loop, and ScoreBoardActivity closes its competition and result cursors once their columns are read. The penalty tone also needs to be freed. ToneGenerator holds native audio, so I release it on the main looper 3000 ms after startTone, which is the tone's length. Releasing it immediately would cut the tone off.

A test should simulate a failing copy and check that the database file no longer exists afterwards. It should force an insert that fails, for example through a constraint violation, and expect -1 rather than 0. It should make a delete throw and expect -1. A StrictMode check for leaked closable objects would catch any cursor that stays open on these paths.